The refresh listener for the app update history screen is written against the SmartRefresh library's unreadable short names, e_2 and h, where it should use the library's named interface and layout types. The same holds for the other refresh listeners in the app. Each should declare its listener and layout types by their readable library names, so that the code can be read and maintained. Refresh and load-more behaviour must stay the same.

Today AppUpdateHistoryRefreshListener implements e_2 and takes an h in both callbacks. On refresh, a(h) clears activity.versionNo and calls requestHistory(), so loading starts again from the first page. On load more, b(h) calls requestHistory() alone, so it carries on after the last loaded record. The short type names say nothing about what the types are. They probably correspond to OnRefreshLoadMoreListener and RefreshLayout in the library's listener and api packages.

I am only swapping the imports and the types in the signatures. I am keeping the method names a and b and their bodies as they are. Renaming the methods too would depend on what the library jar exposes, and that needs a check before anyone relies on it. Each sibling listener needs the same swap. A compile check across the project is the real test. After that, a pull-to-refresh should still reset versionNo, and load-more should still page onward.